A house in the Orne (department 61) gets the wrong maximum Bbio under RE2020. Looking up department code D_61 should give climate zone H1-a, so that the 0.15 geographic modulation below 400 m applies, just as for any other H1-a house.

RE2020.calcule_Bbiomax takes the geographic zone as an E_Rs2e_MgcGeo value. For real projects that value comes from E_Rs2e_MgcGeo.getEnumFromDepartementCode. Zone H1-a gives an Mbgeo of 0.15 below 400 m, so if Orne resolves to the wrong zone, its Bbio max is off. The cause probably sits in the department-to-zone lookup, which I still need to check for D_61. I will correct the lookup itself rather than special-case anything in calcule_Bbiomax, because the formula is already right for H1-a.

The test should go through the lookup, not pass H1a directly. That way it pins the mapping of D_61. It reuses the arguments of the earlier H1-a case (HOUSE, BR1, 100, 120, 0, 100), so the expected value is the same, 63 × 1.15 − 1, with a 1e-3 tolerance. Other department codes could have the same kind of error, and I should check the neighbouring ones while I am there.